Two problems in the country member screen. Choosing the page-number input can crash when no rank tab is selected or the page data has not loaded yet. In donation distribution, the +10000 step miscounts the amount when a member's value is capped at the maximum, so the running donation total goes wrong. Both should behave correctly.

In the menu handler, the itemIdx == 2 branch reads pages_Role[memberRank_labelidx][1] to pre-fill the "compage" input with no checks. The itemIdx == 3 branch already checks pages_Role != null, so the data can clearly be missing. memberRank_labelidx can probably also be -1 when no rank label is selected. Either case fails on the array access. I'll guard the showText call with the same null check plus memberRank_labelidx != -1, so the input simply doesn't open when there is nothing to page through.

In the distribution loop, each step adds subNum = 10000 to disTributionRoleValues[i]. If that goes past maxNum, the value is clamped and subNum is set to maxNum % 10000. That is not the amount actually added. Take a prior value of 5000 and a maxNum of 12000: the real increment is 7000, but the modulo gives 2000. The real increment is maxNum minus the value before the step, which is the current value minus subNum. So I compute it that way, before the clamp overwrites the value. The following selectAllDonateNum + subNum > totalNum check then uses the true increment. Tests should cover a clamp from a value that is not a multiple of 10000, an exact hit on maxNum, and opening the page input with null pages_Role or index -1.